The Telratix modules still carry a Realm store and a contact-status model, and the test suite still exercises them, even though that persistence layer is being dropped from the project. Keeping it means keeping a dependency and test coverage for code that should go away. The wanted outcome is that the Realm-backed store is gone and the module tests cover only the error messages TCApplication configures.

The test class for the Telratix modules currently does two things. realmKeepsFindsAndUpdatesObjects opens Realm.getDefaultInstance(), writes a ContactStatus with copyToRealmOrUpdate, looks it up by registrantExternalId, overwrites it under the same id and checks that a query on id returns one row whose name is the new value. The other test checks that Error2Message maps configured codes and texts, including an UnknownHostException case, to their messages. Since the Realm store and ContactStatus are going away, the first test can no longer compile, and rewriting it against some other store would only test something the app no longer needs.

So I delete that test, its Realm, RealmResults and ContactStatus imports, and narrow the class comment to say it covers the error messages TCApplication configures. The error-message test and its imports stay as they are. Elsewhere, any Realm setup in TCApplication, the ContactStatus model, the Realm dependency in the build and any callers still need a look and probably have to go too, or the build breaks. Afterwards the suite should still run under Robolectric and pin down only the Error2Message mappings.